The playback settings code for editing a profile does not compile against the project's real libraries. Its imports point at packages that do not exist, and some calls do not match the shared view model or the snackbar helper. Fix these references so the screen builds. When a save succeeds, it should still pop back and update the sign-in state.

PlaybackStateCollector imports findNavController and showErrorSnackbar from a bare extensions package, which the project does not provide. After a successful save it writes to sharedViewModel.signedInState, but MultiProfileSharedViewModel exposes _signInState. It also calls showErrorSnackbar with only the message. The collector's flow stays the same: when saved is true and error is null, it pops the back stack and pushes value.saved. Otherwise it shows the error's message if there is one. If there is no error at all, it shows the generic string 2132083180.

I'll switch to androidx.navigation.fragment.findNavController and the common_app showErrorSnackbar. That helper takes the fragment first, so I pass f in both branches rather than wrapping the helper. Writing to _signInState directly is not ideal, but the code has no setter to call instead. The fragment and screen need the same kind of fix: their imports, the AppAdultTheme wrapper, isAuthRequired as a function, and the change-tracker method names. A test should check both outcomes. Success should pop once and set _signInState. An error with a null message should show no snackbar.